Once a user has saved a payment card, the services tab on the main screen still does not show the card row after they return from the card list. The current code hides the add-card row when cards exist, but it never makes the card row visible again. The tab should show the card row whenever at least one card is saved and the add-card row only when none is. This is so users can pick their saved card instead of being asked to add one.

TabTwoServicesFragment.onResume reads PREFS_USER_CARD_COUNT. When the count is above zero it hides relativeLayoutCardAdd. Otherwise it hides relativeLayoutCard. Neither branch sets the other row back to VISIBLE. So once the card row has been hidden for a user with no cards, adding a card in ListCardActivity and coming back still leaves it GONE. The reverse case goes wrong the same way: removing the last card never brings back the add-card row. The fix I want is for each branch to set both rows explicitly, one VISIBLE and one GONE, so the result depends only on the current count and not on earlier state. Toggling visibility from ListCardActivity on its own would miss other ways of getting back to the tab. Since onResume already runs on every return, the decision belongs there.

In PaymentCardsTest I'll first assert that a fresh user starts with relativeLayoutCard GONE. Then I'll add two cards, pick the second, and remove the first, which leaves one card. After that I'll pause and resume main through TestSupport.controller and assert the card row is VISIBLE and the add row is GONE. I'll also check that the current-card radio button isShown before clicking it, so the test doesn't click a hidden view.